Content assist in COBOL instances fails on the third or later line of a multi-line micro-pattern instance. With a header line "*!YY" followed by "*!-" continuation lines, the cursor on a later continuation line should still get the micro pattern's remaining parameters proposed.

The analyzer finds the full extent of a multi-line instance with two loops. One walks back over previous "*!-" lines and the other walks forward over following ones. Each loop checks whether a "*!-" marker sits 6 characters after the current line boundary. Both conditions call text.indexOf("*!-", start), so the search always begins at the cursor's original line. On the second line of an instance, one step back reaches the "*!YY" header and the loop stops, which works by luck. On the third line, the first step moves varStart to the second line. The next check still finds the third line's marker, the offset is no longer 6, and the walk stops before reaching "*!YY". The micro pattern is never identified.

I'll make each loop search from the boundary it is testing: varStart going back, varEnd going forward. That keeps the comparison to the same line that was just reached. The forward loop has the same flaw and gets the same fix. The loop bodies stay as they are.

A test should place the cursor on a third line after "*!YY" and a "DE=CUSTNO" continuation. It should expect only "UPD| UPD=FALSE", probably because DE is already set.